The wakeup dialog still imports its refresh/load-more listener and its event-subscription annotation from the in-house cn.eltetor package. The rest of the app is moving to the SmartRefreshLayout listener and the greenrobot EventBus annotation. The dialog needs to follow, so it compiles and works with the same types as its callers.

Today WakeupDialog imports RefreshLoadMoreListener and Subscribe from cn.eltetor. setData takes its itemClickListener as that RefreshLoadMoreListener type. The activities and fragments around it are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and org.greenrobot.eventbus.Subscribe. Once a caller passes the library listener, the old parameter type no longer matches. Any subscriber method in the dialog also has to carry the annotation EventBus actually scans for, or it will never be called. Keeping cn.eltetor aliases alongside would leave two parallel types in circulation, so I am switching the imports and the setData signature directly.

The early return for a null or empty list stays as it is, so an empty update still keeps the adapter's and listener's current state. EventBusHelper and WakeupListAdapter keep their current imports. WakeupListAdapter's click-listener setter probably needs to accept the new type, and every caller of setData still needs a check. A test should confirm that an OnRefreshLoadMoreListener passed to setData reaches the adapter, and that an empty list leaves the previous listener in place.